When the driver changes their mobile number or saves profile edits, and the server answers the profile update with an HTTP error (for example a 503), the progress line stays on screen. The driver cannot tell what went wrong or carry on, whether they are on the one-time-password screen for the mobile change or on the profile edit screen after saving. The server's error message should appear and the progress line should go away, as it already does for a normal failure reply. This behaviour should be covered by a test so it does not regress.

Both callbacks for the driverUpdateProfile call, in ProfileEditActivity and in ProfileOneTimePassword, have the same structure. A successful response is parsed, and its "true" and "false" branches dismiss progressBarHUD. The onFailure path dismisses it too. Two paths do not. The first is the JSONException catch, which only logs. The second is the branch for a response that is not successful, which goes straight into parsing the error body. The comment in ProfileEditActivity even lists the places where the dialog is dismissed, and these two are not among them. So a 503 or an unreadable body leaves the LineProgressBar up over a screen that can no longer move forward.

I am keeping the existing per-branch style: a null check on progressBarHUD followed by dismiss(). I could restructure onResponse to dismiss once at the top. But the "true" branch does its own dismissal before acting on the result, and I don't want to change when that happens on the success path. In the HTTP error branch I dismiss first, before any parsing. That way the dialog goes away even if the error body itself fails to parse and control lands in that branch's own catch. I also dismiss in the JSONException catch of the success path, so an unreadable 200 stops blocking the screen. A dismiss on a dialog that is already gone should be harmless. I will update the comment in ProfileEditActivity to list the new cases.

The error message comes from parsing the error body with the same success/error shape, so that handling stays in place. The only new behaviour is that the progress line is cleared before it runs.

The test has to cover both entry points. It signs in, then swaps the backend route for driverUpdateProfile with one that throws a Backend.Fail with "Profile service unavailable" and status 503. The original handler is restored in a finally block so later tests are not affected. The mobile flow goes through PhoneEditActivity with a random number into ProfileOneTimePassword and submits the OTP. The test then waits until the OTP screen's text contains the server message and asserts that no LineProgressBar among the shown dialogs is still showing. The save flow edits the first name, presses save, submits the OTP and returns the result to ProfileEditActivity. It then expects the same message on the edit screen and the same absence of the progress line. I will add a small private helper that walks ShadowDialog's shown dialogs for a showing LineProgressBar, and that needs the LineProgressBar import.

While I am in the test class, I will remove the stray javadoc at the end of it. It describes a helper for looking up a driver by mobile that is not there, and it documents nothing. The test does not exercise the JSONException path, because the stub backend throws a failure rather than returning a malformed body. That fix rests on its symmetry with the HTTP error case.